In the warehouse scene at game start, the price of one cargo is worked out in two separate places. One is where buying or selling through the knob charges the difference. The other is where a cancelled visit refunds the bought cargo. Each copy repeats the rule that Bermuda (world index 99) uses the first world's price. The rule should live in one place, so the charge and the refund cannot drift apart. Behaviour must stay exactly as it is today.

Right now `payCargoDifference` and `back(boolean cancel)` each build the same `worldIndex` expression. The expression maps `getActualWorldIndex() == 99` to 0, and each method then reads `Money.CARGO_BUY_MONEY[worldIndex]` on its own. The charge is the price times `getCargoCounter() - newCargoCount`, and the refund is `getCargoCounter()` times the price. If someone later changes the Bermuda mapping or the price lookup in only one of them, a player could be refunded a different amount than they paid. Nothing is broken today. The risk is that the duplication makes that mismatch easy to introduce.

I'll pull the lookup into a small private method returning the per-cargo price, with a short comment that Bermuda pays the first world's price. Both call sites then multiply by its result. The alternative would be caching the index in a field, but the actual world index could change between scene visits, and computing it on each call matches the current behaviour. The other logic stays as it is: the negative-money guard in `payCargoDifference`, and the `cancel && cargoMax > 0` condition and knob reset in `back`. A test should check that buying N cargo and then cancelling leaves money unchanged, for both a normal world and index 99.